When a portfolio upload with more than one picture fails partway, the edit screen loses track of which fields belong to which picture. After the error, tapping a thumbnail shows another picture's price and description, or none at all, and editing and resubmitting can send the wrong details with a picture. Each picture should keep its own fields after a failed upload: tapping the second thumbnail should show that picture's own (still empty) price, and resubmitting should send the details entered for it. Otherwise designers can publish mismatched listings without noticing.

In upload mode, pendingItems is built in the same order as imagePaths, one item per image, and thumbnail selection relies on that order matching. But uploadNext takes each item with pendingItems.remove(0), and the response handler decides the chain is over when pendingItems is empty. So once the first upload has started, the list is one shorter, and every index into it is off by one against imagePaths. If that upload fails and the user stays on the screen, tapping thumbnail 1 reads the wrong item, or runs past the end of the list. The fields have drifted away from their pictures.

I want to stop shrinking the list. I'll keep every item in pendingItems and add a private uploadedCount counting how many items the chain has taken. uploadNext takes pendingItems.get(uploadedCount++) while uploadedCount is less than the size, and returns nothing once all are taken. The "all over" check then becomes uploadedCount == pendingItems.size() in place of isEmpty(). I could instead keep a second list of remaining items, but two lists have to be kept in step, and a counter keeps one source of truth whose indices always match imagePaths. How the retry path (retryEnabled) and resubmission treat uploadedCount after a failure still needs a look, so that a second submit goes on from the right item and is not counted as finished too early.

Edge cases: a single-picture upload must still finish after its one response. The counter is bumped before uploadPortfolio runs, so an exception there still counts the item as taken, which matches the old remove(0) behaviour.

For the test, the shared picking helper currently taps only row 0 in the picker. I'll make it tap every row so that more than one picture can be selected. The new test puts a second gallery file next to the first. It makes the first upload fail by pointing WebserviceManager.BASE_URL at a failing path, then restores it and waits for the progress dialog to close. It taps thumbnail 1 and checks that the price field is empty. Then it resubmits "20"/"Belt", waits for the screen to finish, and checks that the first portfolio the server got has the description "Belt".